The recite view models check whether a response succeeded by comparing the response's status field against a bare 200, and this number is repeated in many places. These include the English and Chinese recite view models, the common recite and history view models, and the edit-class view model. Because the check is copied everywhere, the success code has no single definition. Any change to it, or a typo in one copy, would make screens treat responses differently. All of these checks should rely on one shared success value from the network layer. The behaviour each screen has today should stay the same.

Right now, in ReciteEnglishViewModel, several calls decide whether to act on a response by testing it.status against the literal 200. These are the two getReciteStatistics overloads, getUserChapter and getSentenceReciteResult. When the test passes, they fill reciteStatistics, reciteStatisticsWhenTimeOUt, englishClassTextBean or sentenceErrorList. Otherwise some of them toast it.msg. The same literal shows up in ReciteChineseViewModel, ReciteCommonViewModel, ReciteHistoryViewModel and EditClassViewmodel. The number itself is not the problem. The problem is that the meaning "server reports success" lives in many hand-typed copies.

I'll use HTTP_SUCCESS from com.cymezo.scooterrecite.network, which sits beside HttpRequestManger, and replace each literal with it. I prefer a package-level constant over pushing the check into BaseResponse or the request helper. A helper would change the call shape at every site, and it is a larger change than this cleanup needs. The constant keeps each branch exactly as it reads today. I need to confirm HTTP_SUCCESS holds 200 and is an Int, so the equality behaves as it does now. Its name must also not clash with anything else imported in these files.

Every branch body stays the same: the value versus postValue choices, the toasts, and the dismissLoading calls. The English file compares with it.status on the left and the others put the constant first. That ordering makes no difference for Int equality, so I'll keep each file's existing style. Every file that now uses the constant needs the import added. A test should check that a response with status 200 still fills each LiveData. It should also check that any other status leaves that LiveData unchanged, and where a toast exists today, that it still shows it.msg.